The lazy-loading image view has grown far more machinery than it needs for what it does: a hand-rolled least-recently-used cache sized against the heap, a registry of per-url lock objects with holder counts, a separate main-thread handler path for cache hits, and a download helper that sets several connection options to their defaults. It is hard to read and review. I want the loading path reduced to something plain: check a process-wide cache of decoded bitmaps by url, otherwise GET the url, decode it, and cache it. Anything other than a 200 answer, or a failed download, should still give no image.

Today `BaseLazyLoadImageView` handles a request in two ways. If `BitmapCache.get(url)` already has the bitmap, it posts `deliver(serial, cached)` through a `Handler` on the main looper so that a hit arrives later, the same way a download does. Otherwise it starts a `PoolAsyncTask` whose background step calls `loadBitmap`. That method takes a `UrlLock` for the url, checks the cache again under the lock, calls `download`, and stores the result. `BitmapCache` is an access-ordered `LinkedHashMap` that evicts the eldest entries once the decoded size passes an eighth of `maxMemory()`. `UrlLock` keeps a per-url lock object and removes it when the last holder leaves.

The need is not a wrong result. The problem is that this is a lot of code for a view class, and most of it is bookkeeping. I plan to keep the behaviour that matters to callers and remove the rest. There will be one static `HashMap` of url to `Bitmap`, guarded by synchronizing on the map itself. `loadBitmap` will check that map, download on a miss, and put any non-null result back. The download moves inline. `setRequestMethod("GET")`, `setInstanceFollowRedirects(true)` and `setDoInput(true)` only restate `HttpURLConnection` defaults, so they can go. The connect and read timeouts stay. A response code other than `HTTP_OK` still gives null, and the connection is still disconnected in a `finally`.

I am also dropping the early cache check and its `Handler` post in the setter. A hit now goes through the same `PoolAsyncTask`, and `loadBitmap` returns the cached bitmap at once on the pool thread. Delivery should still be asynchronous and on the main thread. That depends on how `PoolAsyncTask` finishes, and its post-execute step probably calls `deliver` with the serial. I need to confirm that the serial check is still what drops stale results when a view is given a new url. If it is, both imports and the special path can go.

There are several edge cases. I only hold the lock for the map lookup and the put, never during network I/O. Two views asking for the same url at once can therefore both download it, and the second put simply replaces the first. The map also has no size limit now, so the heap-based eviction is gone. Both of these need a conscious look before merging rather than being assumed harmless. For exceptions, I will catch `IOException`, which also covers a malformed url. The old code caught `Throwable`, so decode failures such as running out of memory would now reach `doInBackground`. I need to check what `PoolAsyncTask` does with that. The input stream is closed after decoding, but not if decoding throws, although the connection is still disconnected.

Nothing outside this file should need to change. `BitmapCache` and `UrlLock` are private nested classes. The public surface, meaning the url setter and `ImageLoadCompleteCallback`, keeps its shape. The imports for `Handler`, `Looper`, `Iterator`, `LinkedHashMap` and `Map` become unused and should be removed. `HashMap` stays.

A test should cover several things. A second load of the same url must return the cached bitmap without opening a connection. A non-200 response must give null and leave nothing cached. An `IOException` from the connection must give null rather than propagate. A cached url must still reach the callback asynchronously rather than inside the setter call. Setting a new url before an earlier load finishes must still deliver only the newer bitmap.